The album picker is moving to screens that hand the picked images to one another, both as Parcelables and as JSON. Today a picked image exposes only its path and type, and two objects for the same picture never count as equal. An edited copy, which has a new path but the same picture, is not recognised either. Pictures must round-trip between screens and still be recognised as already picked.

The image entity holds an id, a path, a size, a display name, a MIME type and an edited flag. Only the path and the MIME type have public getters, and equality is plain object identity. The new gallery fragments (the grid with preview and ensure, and the single-pick screen) will keep the checked images in lists and pass them across screens. Something like contains or remove then fails as soon as an instance is re-created from a Parcel or from JSON. JSON mapping also needs bean-style getters and setters for every field, so I add them for id, size, display name and the edited flag, and a setter for the MIME type. The name setEdited pairs with isEdited.

For equality I key on the media-store id, not the path. An edited copy keeps the image's id but points at a new file, and it has to replace the original in the checked list instead of counting as a second pick. When the id is null, probably for a camera shot, I fall back to the path. Two objects with a null id and a null path are never equal. An object with an id and one without are never equal in either direction, so the relation stays symmetric. hashCode follows the same rule: the id's hash, or else the path's, or else 0.

Tests should pin down:
- the same id with different paths is equal and has the same hash;
- a null id with the same path is equal;
- a null id never equals a non-null id;
- contains and remove work on a list of re-created instances.